The rewards screen composables no longer build. The signed-out content and the signed-in content call modifiers, arrangements, alignments, colours and button-colour helpers by names that are unclear and do not resolve. They also import shared components from packages and with parameter names that do not match the project's divider, button, layout, loyalty and rebates libraries. I want both screens wired to the real shared components and to the real loyalty state type, so the module builds again. The steps, the dashed connectors, the sign-up/sign-in bar, the wallet card, the cashback block, the rewards carousel and the bottom navigation should look and behave as before.

Right now the file calls things like `Modifier.D()`, `Arrangement.b()`, `Alignment.i()`, `Alignment.e()` and `Color.j()`, and builds button colours through `l_2.a.a`. It is unclear what these names are meant to be. Nothing in the project provides them, and the imports of `components.*`, `common.SectionTitle`, `loyalty.LoyaltyData`, `rewardstate.sortOfferStates`, `rewardcard.RewardsBrowseWallet` and `wallet.WalletBottomNavigation` point at packages whose contents differ. From context I read them as `fillMaxWidth`, `Arrangement.Center`, `Alignment.CenterVertically`, `Alignment.Center` and `Color.Black`. The four-colour call fits material's `ButtonDefaults.buttonColors`: background, content, disabled background, disabled content, in that order.

I could rename every call site to the library's own names (`render`, `AppButton`, `AppOutlinedButton`, `SwiftlyDividerView`, `RewardWallet`, `WalletRebateCashback`). Instead I'll use import aliases that keep the local names readable: `CircleSurfaceView`, `PrimaryButton`, `SecondaryButton`, `StepDivider`, `LoyaltyData`, `WalletCashback`. That keeps the screen code describing the UI rather than the library's naming. `TwoSlotRow` and `TwoSlotLayout` both map to `app.divider.TwoSlotLayout`, so both use `contentOne` and `contentTwo`.

Several parameters also need reshaping, not just renaming. The divider has no width or height. It takes a modifier, a `thickness`, a `gap` and a `horizontal` flag. So each connector becomes `Modifier.size(3.dp, 71.dp)` with thickness 3.dp, dash and gap of 9.dp, and `horizontal = false`. The comment asks that the two connectors stay matched, so I'll change both identically. The circle takes `width` instead of `size`. The buttons take `arrangement` and `textContent`, and the sign-up and sign-in labels are `RowScope` lambdas, which fits. `SectionTitle` has no `onClick`, so the title click moves into `Modifier.clickable`.

On the signed-in side, the state type becomes `LoyaltyContract.LoyaltyUpdate?`, and the caller in the screen file changes to supply it. The wallet card becomes `ComposeToLoyaltyCardView` with `wallet`, `couponsCount`, `onClick`, `showBadge`, `showRetry` and `onRetryClick`. I need to be careful here. The old emptiness check went through `StatefulRewardDetails.isEmpty`, and the nearest check I have is `loyaltyData.loyaltyData == null`. The comment promises the button also shows "when the details are empty". I need to check whether a non-null but empty wallet is possible, and if so whether the comment still holds. I also want to confirm that `showBadge` really is the loading indicator. The rewards carousel gets `onClick` and `onLongClick`, and wiring `onRewardCTAClicked` to the long click changes how the CTA is triggered, so that mapping deserves a second look against the component. `RebatesWalletViewState` exposes `getExpiringSoon()` and `getShowExpiringSoon()` as getters. `sortOfferStates` is now an extension on the wallet.

Some behaviour must survive unchanged. The expiring-soon text is still formatted even when the block is hidden. The browse section adds no item when either level of loyalty data is null. The bottom navigation's added count still falls back to 0 through `points?.issued?.size ?: 0`. The navigation now takes `clippedCount`, `redeemedCount`, `addedCount`, the three icons and `onClickClipped`, `onClickAdded` and `onClickRedeemed`. I'll map claimed to clipped and keep each callback paired with its own block.

A test should render the anonymous content and check three steps and two vertical 3×71dp connectors. It should check that sign-up and sign-in fire their own callbacks. For the signed-in content, a null state should show the wallet card in its loading and retry state with no rewards section. A populated state should show the sorted carousel. The navigation counts should fall back to 0 when the points chain is null.